The job-flow tests each wire up MainActivity by hand: a compose rule, a rule chain with a fresh-database step, and a separate helper wrapped around the compose rule. Every test class repeats this setup slightly differently, and the receiver tests also need Bluetooth and permissions prepared before the activity starts. I want one shared way to start the app under test that handles a clean database and any setup that must run first, so each test class stays short and consistent.

Today StakeoutJobsTest builds its own `createAndroidComposeRule<MainActivity>()`, chains `FreshDatabase()` around it with a `RuleChain`, and wraps it in `Jobs10App(compose)` to get `ws` and the navigation helpers. CadJobsTest does the same. CogoJobsTest and CoordinateSystemScreensTest each carry their own copy of the reflective `SurveyDatabase.instance` reset. The receiver tests need a hook that runs before the activity launches, to grant or deny the Bluetooth permissions and set the adapter state, and the current shape offers none, because the rule chain is put together in each test class.

I'm making a `MainActivityRig` that owns the compose rule, exposes its ordered `rules`, and has an overridable `setUp()` that runs ahead of launch. `ReceiverRig` then subclasses it for Bluetooth. Here the test only needs `app = MainActivityRig()`, `rules = app.rules` and `compose = app.compose`. `ws` still comes through `app`, so the test bodies stay as they are. The order of the fields matters: `app` has to exist before `rules` and `compose` read from it. CogoJobsTest and CoordinateSystemScreensTest drop their hand-made resets and go back to a plain compose rule. So the database reset now has to happen somewhere every Robolectric test picks up, and that wiring still needs a look. CadJobsTest's `@Before` needs a block body, probably because `openProject()` no longer returns Unit. The stakeout tests should pass unchanged, each starting from an empty database.